On the aircon filter replacement web remote screen, sending a command starts a chain of delayed callbacks that polls for the command result and later dismisses the result message. These callbacks keep running after the user leaves the screen. They can fire against a destroyed activity, issue network polls nobody needs, touch views that no longer exist, and keep the activity in memory. Once the screen is closed, any pending polling or dismissal work should stop, so that leaving mid-command neither crashes nor leaks and the app does no needless background work.

Right now `pollCommandResult` schedules its polling step with a fresh `new Handler().postDelayed(...)`. Each result branch does the same: the failed-result branches that show `aircon_control_web_remote_failed` and the success branch that calls `updateStatus(statusData)` each create another anonymous `Handler` to post a delayed runnable, probably to dismiss the message. These handlers are throwaway objects. Nothing keeps a reference to them, so nothing can cancel their queued runnables. Each runnable is an anonymous inner class that holds the activity. If the user backs out mid-poll, the runnable still runs later, builds a `TripleParamRequest` with the dead activity as context, and may touch UI. That is the leak and the crash risk.

The class already has `timeoutHandler` and `dismissHandler` fields. `onDestroy` currently does nothing before `super.onDestroy()`. My fix is to post every one of these delayed runnables through `dismissHandler` and not through new instances. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` on both `timeoutHandler` and `dismissHandler`. Passing null clears every pending runnable and message on each handler in one call, so I don't need to keep references to individual runnables. I put the polling runnable on `dismissHandler` too, even though the name fits it less well. Adding a third handler just for polling brings nothing, because both kinds of work must be cancelled at the same moment. I clear `timeoutHandler` as well because it is probably used for command timeouts, and those should not fire after destroy either.

One edge case is a network response that arrives after destroy. Its callback could still post onto `dismissHandler` after the clear, and a guard in those callbacks may be worth a look. To test this, start a command, finish the activity before the poll delay runs out, and check that no poll request is sent and no dismissal runnable runs afterwards.